The data-binding classes in com.quavelia.life.databinding, including LayoutChosePayCardBindingImpl and the other item bindings, still import and call the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile against the AndroidX data-binding runtime and annotations. Their behaviour must stay exactly as it is: the pay-card tag, texts, tips visibility and checkbox state. Otherwise the classes block the move to AndroidX.

Right now LayoutChosePayCardBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings it calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText for mboundView2 and mboundView3. It also calls android.databinding.adapters.CompoundButtonBindingAdapter.setChecked for mboundView4 under the 0xa dirty mask. Once the project depends on the AndroidX libraries, those old packages are probably no longer on the classpath. That makes this file and its siblings fail to compile. Rewriting the imports would not be enough, because several calls are written with fully qualified names. Each of those has to switch to androidx.databinding.adapters as well. The sibling classes do the same thing in constructor signatures and in the IncludedLayouts field type, as CountryAreaItemLayoutBindingImpl and ViewHomeSeckillItemBindingImpl do.

I am keeping this to a package rename and nothing else. The dirty-flag checks, the setTag on the root, and the setVisibility on the tips view all stay as they are. The AndroidX adapters should behave the same, so there is no reason to touch that logic. I still need to check that the generated superclasses and the other files also move, so that no mix of old and new types remains. A test should inflate the layout with a card model and check three things: the root's tag, the texts in mboundView2 and mboundView3, and that mboundView3 is hidden when the tips are empty. It should also check that toggling isItemChecked updates the checkbox.